GOTManagerImpl casts the result of every `ObjectContainer.getInstance(...)` call to the very class it passes in: `GOTLocator`, `LayeredGOTEntityManager`, `Datadictionary` and `Database`. The lookup already returns the requested type, so these casts only add noise. They make the long `entityXmls.addAll(...)` block hard to read and hide the actual calls. Please remove the redundant casts here, as is being done in neighbouring classes, so lookups read the same way across the designer code. Nothing should change at runtime: the same entity files load, validation gets the same arguments, and entity lookup, removal and caching behave exactly as before.

Right now GOTManagerImpl looks up collaborators through the container in several places. The XML-collection step calls `getEntityFiles` once for each of eight entity types: Enum, DataType, Table, Form, MenuItem, Menu, Class and Report. It gathers the values into `entityXmls`, and their combined size then decides the cache mode. The async database check passes the container's `Datadictionary` and `Database` to `validateGotDatabase`. `getEntityNode`, the fallback branch in `getEntity`, `removeEntity` and the cache-refresh path each resolve an `EntityType` through `LayeredGOTEntityManager.getEntityType`. In every case the result is wrapped in a cast to the same class literal that was just passed in.

The casts add nothing because `getInstance` evidently returns the type named by its class argument. The sibling classes RefEntity, Enum and Report are dropping the same casts, which is probably only possible for that reason. So the casts are leftovers. They lengthen each expression and split the `addAll` calls awkwardly across lines. Removing them is purely cosmetic: the call, its argument and the chained method stay the same.

I could go further and store the `GOTLocator` in a local variable before the eight `addAll` calls. The repeated lookups rather invite that. I'm holding back, because it would change how many container lookups happen and when. That is probably harmless, but it is a behavioural change mixed into a cleanup. Keeping each call as it is makes the new code equivalent to the old one expression for expression. I'm also leaving the `(Element)` cast on `CacheHelper.getGlobalCache` alone, since that method is not the typed container lookup and its return type still needs a look before assuming the cast is redundant.

For edge cases, the type check does not really disappear. When a generic return is used as a specific type, the compiler still inserts a check. So if something wrong were ever registered under one of these keys, it would still fail with a ClassCastException at about the same point. A missing registration still yields a null and fails on the chained call just as before. The null-handling in `getEntityNode` and `removeEntity`, where an unknown id within a type yields null or skips removal, does not depend on the casts and stays untouched. Passing `Datadictionary` and `Database` uncast to `validateGotDatabase` only compiles if its parameter types accept what `getInstance` returns. The compiler will confirm that.

Nothing else in this class has to change. Beside it, DesignerManager now registers the `Database` inline instead of through a local, and RefEntity, Enum, Report and DesignerServer get similar simplifications, such as returning boolean expressions directly. The practical thing to check is that the project builds cleanly without unchecked warnings appearing at these sites.

A test should pin down that behaviour is unchanged. Loading should still gather the files of all eight entity types into the size calculation. `getEntityNode` and `getEntity` should return the same node and element for a known id, and null or the cached element as before. `removeEntity` should still remove only entities that `getEntity` finds. The validation future should still receive the registered `Datadictionary` and `Database` instances. Registering stub instances in `ObjectContainer` and asserting those results is enough. Any failure there would mean the cleanup touched more than it should.